The onboarding photo page (avatar plus gallery) still prepares and uploads images through a set of in-house stream and scheduler helpers: FlowableSource, SchedulerPool, MainThreadScheduler and a `consume` call. Those helpers are going away in favour of standard RxJava 2 and its Android main-thread scheduler, so the page has to move off them or it will no longer build.

Its behaviour should stay the same. Local picks are compressed off the main thread, then the avatar or gallery upload starts on the main thread, and the running subscription is kept so the fragment can cancel it when it is destroyed.

There are three upload paths in this fragment: the avatar upload and two gallery uploads. Each one builds the same small pipeline. It starts from a list of local paths with FlowableSource.from, moves onto SchedulerPool.BACKGROUND, and wraps that in an operator class under io.reactivex.internal.operators.flowable. That class has a one-letter name, `e`, and what it is meant to be is unclear. The wrapper applies an OnboardingSecondListener in a given mode (11, 3 or 8), switches to MainThreadScheduler, and is then started with `consume`. The result is stored in `subscription`, typed as LambdaSubscriber. The callback receives the prepared files and either builds a multipart post under the "image" field or calls uploadGalleryImage.

The listener is being moved to io.reactivex.functions.Function<Any?, Any?>, and it now compresses through Luban's load/get. So the operator it plugs into needs to be a real RxJava 2 operator. FlowableMap is the natural fit for a Function. Upstream I use Flowable.just(list) rather than fromIterable. The listener compresses a whole list and the callback hands a list to the upload, so the path list has to arrive as a single item. Splitting it into separate items would start one upload per image. Flowable.just followed by observeOn(Schedulers.io()) puts the map, and with it the compression, on an IO thread. observeOn(AndroidSchedulers.mainThread()) then delivers the result where the progress dialog and request code expect it.

I keep the explicit FlowableMap construction rather than rewriting it as .map { }. Both would behave the same, but keeping the shape means the listener object and its mode number stay exactly where they are in all three places. That keeps the step small and easy to check against the existing code.

Because the Function is typed Any? to Any?, `subscribe` gives the callback an Any?. Both putFileParams and uploadGalleryImage need a list of files, so I cast with `as List<File>`, which means java.io.File has to be imported. The cast is unchecked for the element type. If Luban's get ever returned null, FlowableMap would reject it before the cast is reached rather than fail quietly. `subscribe` returns a Disposable, so `subscription` becomes an io.reactivex.disposables.Disposable. Two things still need a look. First, onDestroy has to call dispose() in a way that still compiles against the new type. Second, the LambdaSubscriber import is probably unused now and could go.

The new imports are Flowable, Schedulers and AndroidSchedulers; the old helper imports can be dropped. The listener's own change from the old helper aliases to Luban's load/get and the RxJava Function happens in the same pass, so the two files must land together.

A test should pin down four things. The path list is emitted once, as one list. Compression runs off the main thread, and the upload callback runs on it. Each path still uses its own listener mode: 11 for the avatar, 3 and 8 for the two gallery flows. The stored subscription can be disposed without error before the upload finishes. It is also worth checking that a mix of remote URLs and local paths still sends only the local ones through compression.